In GiftPreviewDialogFragment's show() helper, the local variable is named progressDialogFragment even though the fragment previews a gift image. This misleads readers into thinking it is a progress dialog. The name should describe what the fragment is, with no change in behaviour.

The companion show() builds a GiftPreviewDialogFragment and puts the image URL into a Bundle under the key "gifUrl". It then shows the fragment with the tag "DIALOG_TAG_PROGRESS". The local holding the fragment is called progressDialogFragment, probably left over from copying a progress-dialog helper. Anyone reading it could think a spinner is being shown. I plan to rename the local to previewDialogFragment so it matches the class name.

I am deliberately leaving the tag string "DIALOG_TAG_PROGRESS" as it is. The doc comment says hide() looks up the same fixed tag, so the two must stay equal. Renaming the tag in only one place would break dismissal. If I wanted a better tag name, I would have to change both places together, and that is a separate step from this rename. The bundle key "gifUrl" also stays, since the fragment probably reads it. This is a pure local rename, so behaviour does not change. No new test is needed beyond checking that show followed by hide still dismisses the dialog.